The plugin job tests cover black mode with only one shallow case. It flips a cache flag by hand, then checks that the local reward video, interstitial and feed ads appear. That skips the real path, where the ad server itself answers black, and it leaves splash ads and the loop config untested. We need tests that drive the local ads the way the server would, from the start of the app, so regressions in this path get caught.

Right now blackModeShowsTheLocalAds sits in PluginJobsTest. It calls initAd and sets AdConfigCache.black = true directly. Then it calls showRewardVideoAd and expects LocalRewardActivity on top. It waits 6000 and expects onReward, then closes through R.id.iv_close. After that it does the same for LocalInsertAdActivity and a feed view with R.id.layout_template, and it checks that nothing goes to /v3/report/reportCpm. Setting the flag by hand means the server's isBlack answer and the play-loop config never get exercised, and splash is missing. The case is now covered by a dedicated Robolectric class, LocalAdsTest. Before the class runs, it rewrites the ad-server stub data: it sets isBlack to "1" on getAdSwitchV6 and oaidOrSerialIdBlackV6, and it sets splashLoop, feedLoop, insertLoop and videoLoop to 2 in getShuquAdPlayConfig. So the old case in PluginJobsTest should go, not be kept as a duplicate.

Removing the test also leaves some imports unused in this file: LocalInsertAdActivity, LocalRewardActivity, R and AdConfigCache. Those go too, so nothing in PluginJobsTest depends on the local-ad classes anymore. The other tests stay as they are, including the member/isShowAd check just above. The new class should pin down reward timing, close callbacks, feed templates and the absence of CPM reports, now driven by the server's black answer.